MessagePager still depends on the old login and preferences helpers, and on the old utility package for StringUtils and LogConfig. The other pagers and MessageFragment now use the consolidated helpers. MessagePager should do the same so the message tab matches them. In particular, its capture start-up should be gated by the same stored setting MessageFragment uses for QR scanning, not by whether the user is logged in. The click path should still send users without a ticket to the one-key login with the "消息" source and request code 1983.

Right now MessagePager imports LoginRedirect, LoginStateChecker and zjdf.galrevo.utils.StringUtils and LogConfig. In onClick it reads the user ticket through UserInfoNewKeeper.get. If the ticket is empty, it builds a LoginRedirect with "消息" and 1983 and shows the "请先登录" toast. startCapture returns early when LoginStateChecker.isLoggedIn is true. That looks wrong: a logged-in user never gets the capture manager set up. MessageFragment's startQrScan already returns on SharedPrefsHelper.isShapeTriangleArrowTopGray. That method name is unclear to me, but it is the setting that switches scanning off.

I'm matching what HomePager, MyCenterPager and MessageFragment already do. I point the imports at job.utils, swap LoginStateChecker for SharedPrefsHelper and LoginRedirect for OneKeyLogin, and read the ticket with UserInfoNewKeeper.getUserInfo. I could keep a thin wrapper around the old names instead, but that would leave two ways to check login state. It would also keep the suspicious isLoggedIn gate in place. For startCapture I reuse the exact check MessageFragment uses, so the two message screens agree. The rest of the method, including creating captureManager lazily only when it is null, stays as it is. onClick keeps the same arguments and the same toast, so users see the same login flow.

I still need to check the rest of the project for leftover imports of the old helpers and utility package.

Tests should cover four cases. An empty ticket opens OneKeyLogin with request code 1983 and returns early. A non-empty ticket falls through to the else branch. When the scan flag is set, startCapture does nothing. A logged-in user with the flag unset now gets the capture manager created.